The map's zoom buttons and compass follow their own separate preferences today. They should follow the tilt-gesture and rotate-gesture preferences instead, so one user setting drives both the gesture and its related on-screen control when the map is set up.

Right now, once the map is ready, the setup code switches to map type 4 if the hybrid preference is on. It then takes the map's UiSettings and sets zoom controls from isZoomControlsEnabled and the compass from isCompassEnabled. What's wanted is for those two controls to follow the gesture preferences: zoom controls from isTiltGestureEnabled and the compass from isRotateGestureEnabled. I could keep the separate getters and sync them with the gesture ones inside the preferences layer. But changing the two setter arguments here is the smallest change, and it keeps the map type and hybrid handling as they are.

There are edge cases to check. A user who has zoom controls on but tilt off will lose the zoom buttons, so I need to look at what the settings screen shows. Something else probably still applies the tilt and rotate gestures themselves, and I need to find that code. isZoomControlsEnabled and isCompassEnabled may now have no callers, so I need to check for other uses before leaving or removing them. A test should flip the tilt and rotate preferences separately. It should assert that zoom controls follow tilt and the compass follows rotate, whatever the old zoom and compass preferences hold.